The end-to-end tests each keep their own private copies of the same small user steps: typing into a field, opening a date field's picker and accepting a date, pressing OK on a confirmation dialog, and reading the text of the app's custom alert toast. The insurance test, the lead steps and the document steps each repeat some of this, with slightly different shapes. That makes every new test copy the same code again, and lets the copies drift apart. I want each of these steps written once and shared by every test, with the existing tests checking exactly what they check today.

Today `InsuranceTest` carries three private helpers. `type(Activity, int, String)` sets an `EditText` by id. `pickDate(Activity, int, year, month, day)` clicks a button by id, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles the main looper. `shownAlert()` pulls `ShadowToast.getLatestToast()` and reads the `R.id.message` text out of its custom view. The reset test also inlines the confirm step: it casts the latest dialog to an `AlertDialog`, clicks `BUTTON_POSITIVE`, then idles the looper. `LeadSteps` does the same date dance inline, but it finds the field with `findViewWithTag("dateOfBirth")` and does not idle afterwards. `DocSteps` has its own imports for toasts, fragments and JSON reading for similar reasons.

The problem is not a bug but duplication. Each test class grows its own version of a step, and the versions have already drifted. One date helper keys on an id and idles, and the other keys on a tag and does not. `InsuranceTest` extends `AppTest`, and `LeadSteps` already imports statics from it, so `AppTest` is the natural home for these steps.

I'll move them into `AppTest` as public statics. `pickDate` should take the `View` itself, not an activity and an id. The insurance screens find their date buttons by id and the lead form finds its field by tag, and only a `View` parameter serves both without two overloads. So the insurance calls become `pickDate(one.findViewById(R.id.dobET), ...)` and `pickDate(two.findViewById(R.id.physicianLastSeen), ...)`. The month stays zero-based, as `updateDate` expects, so the values passed don't change. `type(Activity, int, String)` keeps its shape, so those calls in `InsuranceTest` stay as they are. `LeadSteps` uses `type` on a form with a tag string, which probably means a second overload sits beside it in `AppTest`. The toast reader becomes `alert()` and the confirm step becomes `confirm()`. `InsuranceTest` inherits both, so it needs no static imports.

There is an edge case in how the two date helpers finish. The insurance helper idled the main looper after pressing OK and the lead code did not. The shared helper should idle, because settling the looper after a dialog click is harmless and the insurance assertions rely on it. I still need to check that the lead flow doesn't depend on the date listener running late. `alert()` still assumes the latest toast has the custom layout with `R.id.message`. Called when no toast was shown, it fails with a null pointer rather than a clear message, which is the same as today. `confirm()` assumes the latest dialog is an `AlertDialog`. That holds after `resetbtn`, but any caller that opens another dialog first would get the wrong one.

Other things must move with this. `InsuranceTest` drops the imports only its helpers and the inlined confirm step used: `DatePickerDialog`, `DialogInterface`, `Toast` and `ShadowDialog`. `ShadowToast` stays imported, because other tests in the file probably still use it. `LeadSteps` loses its own `text(JsonObject, String)` to `AppTest`, and `DocSteps` reads `docs.json` through a shared `AppTest.json`. Any other callers of the removed `LeadSteps.text` will need their imports pointed at `AppTest`.

No new behaviour needs a test. The existing ones are the check. The reset test must still see "Profile Image is mandatory" after confirming the reset. The second-page test must still see "Physician Name cannot be empty" with the same red and black label colours. The lead and document flows must still pass with the shared date and login steps.